Two visual controls misbehave. The captcha places each character 20 to 59dip after the previous one regardless of its width, so in a narrow captcha the later characters are drawn past the right edge and cannot be read. The pulse animation on one image-animation class never shrinks back: each tick grows the image again and the growth adds up. Calling AnimatePulse a second time can also start a second timer, or reset the grow/shrink phase mid-pulse. Captcha text should stay inside the view, and a pulse should grow 10dip and return to its starting size however often it is triggered.

In the captcha's drawing loop, _r holds the spacing and is set to Rnd(20dip, 60dip) for each character. The comment there says that with 6 characters the last centre falls 120 to 354dip from the left. Nothing relates this to _mbase's width, so a 200-pixel captcha regularly draws its last characters off the right side. The existing test uses a 300-wide panel, which hides the problem most of the time.

I want to cap the spacing rather than scale or clip the drawing: _r becomes the smaller of the random value and (_mbase.getWidth() - 20dip) divided by the pattern length. Wide captchas keep their random look, and narrow ones pack the characters evenly. This relies on prevX2 starting at 0 and growing by the spacing before each character is placed, so that after n characters the centre is at most width - 20dip. I should confirm that against the loop. Rotation and font size can still push glyph edges a little, but the centre is the part I can bound. The loop comment needs rewriting to describe the cap.

For the test, I narrow the panel and the test bitmap to 200 wide. Then I replace _cvs with a B4XCanvas subclass that records the x passed to DrawTextRotated, re-initialize it on _mbase, and refresh ten times. I expect 60 recorded x values, which probably means 6 characters per refresh, and every one must be at most 190. That is looser than the 20dip the code allows, which leaves some slack for density.

The first pulse class has two bugs. _animatepulse creates a new local Timer on every call, so repeated calls stack timers. _pulsetimer_tick always grows, and its trailing Not(true) does nothing, so the size keeps increasing. The current test actually checks the broken behaviour: width 230 after 600 ms. I am moving the timer and a _growing flag into class globals. The timer is initialized once in _initialize, after _img is converted, because class_globals runs inside innerInitialize. The tick then either grows or shrinks by 5dip on each side and flips _growing. With that, a second AnimatePulse call only re-enables the same timer.

The other pulse class already alternates, but its AnimatePulse sets growing = True on every call. A call made just after a grow tick therefore makes the next tick grow again, and the image drifts by 10dip. I am resetting growing only when the timer is not already enabled, so a call during a pulse keeps the current phase. I considered resetting the phase on every call, but that would bring the drift back.

The tests need to pin down both fixes. For the first class, I call AnimatePulse twice, expect width 210 after 300 ms and 200 after another 150 ms. Under the old code a second timer would show up as extra growth. For the second class, I call AnimatePulse at 200 ms, just after the first grow tick. I expect 210 at 300 ms and 200 at 500 ms, which only holds if that second call left the phase alone.